Subclasses of SRPCHandler have no way to ask the handler to validate a requested SRPC queue limit. A call that asks for a zero or negative limit should get a clear error code back, and any positive limit should be accepted. This lets setup code catch misconfiguration early.

SRPCHandler builds its queue and callback map in its own construction path, so there is nothing left for a subclass to allocate. The only point of an init taking a queue limit is validation. Bounding the queue is probably already done by the message filters against SRPC_MAXSIZE_SRPC_QUEUE, and that still needs a look. So I don't want this method to rebuild the queue or store a second, competing limit. It returns 0 for a positive value and -20002 for zero or less, and changes no state. Keeping it side-effect free means a caller can invoke it at any time without disturbing queued requests.

The Javadoc has to say plainly that the real cap comes from the filters, so nobody assumes the argument resizes anything. Tests should cover the boundaries: 0 and a negative value return -20002, and 1 returns 0. The exact value -20002 should be checked in case callers compare against it.